Two profile-sync problems need fixing. A profile reply whose login is a long e-mail address, such as "anna.petrova.1990@example.com", should still update the user's login, uid and name. An event that appears in two successive profile replies should be stored only once. Otherwise users can end up with stale profile data or see the same notification twice.

Today `updateUserData` takes the profile JSON, fills in fields such as `login`, `uid` and `name`, and reports back through an `OperationResult` with `success`, `code` and `message`. I need to check how the login is validated or parsed on that path. A long e-mail-style login probably trips a length or format check, the result comes back unsuccessful, and the fields are left untouched. The events have a similar issue. They sit in the user's `events` as a JSON array string. Each `refreshCurrentUser` probably appends whatever the reply carries, so an event the server still holds, like the one a peer's `stp` call with `hold` produces, is stored a second time on the next refresh.

The fix should merge incoming events with the stored ones. The key for that is probably some identity of the event, not its position, and I have to confirm which fields make it unique. Wiping the list on every refresh would lose events the app has not yet consumed.

I want two tests. The first feeds a long e-mail login straight into `updateUserData`. It should assert success, with the code and message shown on failure, and check that `login`, `uid` and `name` are set. The second refreshes twice and then sets `currentUser` to null, so that `getCurrentUser` reloads from storage. It should assert that exactly one event survived.